The confirm-parking screen in LandingActivity picks the vehicle image by comparing the selected vehicle's type to bare integers (0, 1, 3, 4, 5, 6). Nothing in that code says which number means car, motorcycle, truck, bus, moto-freight or load/unload. That makes it easy to misread or break when the type codes get touched. The comparisons should refer to named, shared vehicle-type values. The images shown for each type must stay exactly as they are now, including type 2 and unknown types keeping the layout's default image.

When the confirm dialog is built, the code first sets imgVehicle back to _vehicleImageDefault. It then runs an if/else chain on vehicleSelected.getVehicleType(). Type 0 gives car, 1 gives motorcycle, 3 gives truck, 4 gives bus, 5 gives motorcycle again and 6 gives truck again. The comment says type 2 and any unlisted type keep the original image. The chain works, but the meaning lives only in the drawable chosen for each branch. A reader has to guess that 5 is moto-freight and 6 is load/unload.

I want the names to come from one shared place rather than local fields. The same codes are probably used elsewhere in the app, so I'll put them in AppConstants, which already sits in the utils package next to AppPreference and UiUtils, and import it here. The constants are VEHICLE_TYPE_CAR, VEHICLE_TYPE_MOTORCYCLE, VEHICLE_TYPE_TRUCK, VEHICLE_TYPE_BUS, VEHICLE_TYPE_MOTOFREIGHT and VEHICLE_TYPE_LOADUNLOAD. Each must hold exactly the integer it replaces, or images silently change. The constants have to be compile-time ints so the == comparisons behave exactly as before.

Order and fall-through stay as they are. The default-image reset still runs first, so type 2 and unknown codes behave as today. I'm deliberately not adding a constant for type 2 in this branch, since it has no image of its own. Other places that compare vehicle types to bare numbers still need a look. A test, or a quick check, should pin each constant to its number and confirm that types 0 through 6, plus an unknown value, map to the same drawables as before.